The user package's React Native page-result native module has no test for how it hands a chosen location back to the native screen that opened the page. When a city is picked, the hosting Activity should finish with RESULT_OK and an intent carrying the city code. If the page's Activity is already gone, a late result must be ignored rather than crashing or overwriting anything. Without a test pinning both behaviours, a regression in how city results reach native callers, or a crash after the page is closed, could slip through unnoticed.

The module I care about is DYRCTPageResultModule, created alongside DYRCTModule and DYRNUserModule by the ReactPackage that the user module exposes through UserTestEnv.user().getExtra(0). Its setLocationResult takes a readable map with requestCityId, requestProvince and requestCity, and it is expected to set a result on the current Activity, probably with the city id under a "code" extra. None of that is pinned down today: the existing tests in MUserReactPackageTest cover the user-info promise flow but not page results.

I want the test to use the real package rather than constructing the module by hand, so it also checks that the package actually registers the module. I'll build a recording context via RnNativeMapShadows.jsRecordingContext, set up a Robolectric Activity, attach it with onHostResume, and then find the module by instanceof among createNativeModules. JavaOnlyMap.of gives a ReadableMap without a running JS bridge, which is simpler than a mocked map. After the first call I assert through shadowOf(activity) that the result code is Activity.RESULT_OK and the intent's "code" extra is "110100".

The edge case is the page being gone. After onHostDestroy the context should have no current Activity, so a second setLocationResult with a different city ("310100") must be dropped quietly. I check that by asserting the stored intent still says "110100", which shows nothing was written to the stale Activity and that no exception surfaced. If the module currently holds on to the Activity instead of asking the context for it each time, this test will expose that and the module will need a look. No production code needs touching if it already behaves this way. I only need the new imports for the module and JavaOnlyMap.